The purchase click handler starts its background purchase request through the old task-launching helper. That helper is being retired in favour of the coroutine launcher the rest of the app is moving to. Purchases should start the same way as before, with the dialog still handed to the request, without depending on the old helper.

In PurchaseClickListener, index 0 of the shared click handler checks that price and the buy dialog are not null. It then calls TaskLauncher.launch with a scope taken from androidx.activity.j_2.o(packageDetailActivity), a null context, a new PurchaseRequest and the flag value 3. The dialog is passed into the request rather than dismissed here. The only problem is the dependency on tasks.TaskLauncher, which is being phased out. What I'm after is a straight swap to coroutines.CoroutineLauncher.launch, keeping the arguments exactly as they are. I'm not restructuring the call or moving dialog dismissal, because that would change behaviour that is meant to stay fixed.

I need to confirm that CoroutineLauncher.launch takes the same parameter order and gives 3 the same meaning as the default mask. I also need to check that the scope helper's unclear name, j_2.o, still returns a compatible scope type. Index 1, which closes the lucky wheel win dialog, stays untouched. A test should confirm that clicking index 0 launches exactly one PurchaseRequest carrying the given package, price and dialog. It should also confirm the dialog is not dismissed by the listener itself.